The trip tests build their trip by writing a report straight into the local database, with server id 0 and hand-picked fields. No person makes a trip that way. A real trip comes from the report list's trip button and then gets sent to the server. Because of this, the trip, advance, daily-allowance and sync tests check a trip that never exists in practice, and each one builds it differently. I want one shared helper that makes a trip the way a user does: name it in the dialog and confirm. The helper should wait until the server has given the trip an id, so every test starts from a realistic, synced trip.

The helper for trips in this test class is currently a static `newTrip(String name)`. It builds a `Report` by hand: creation and modified dates set to the current time, type "trip", id 0. It then inserts the report with `insertReport(report, 0, 101)` and reads it back by local id. The sync tests keep their own private copy of this helper with a fixed date, a hash, a user and zero tags. The daily-allowance test has a third approach that drives the UI but keeps the dialog's default name. It also filters with a hard-coded organization 1 and accepts the result only if exactly one report exists. So three tests build a "new trip" three different ways, and two of those ways skip the app's own creation path entirely. They also leave the trip without a server id, which a real user's trip would soon have.

I want a single public static `newTrip` here that every other test can call. It should do what a person does. Open `MainActivity` with the logged-in intent and select the reports item on the bottom navigation. Open the report menu fab, and assert that the trip label `tv_trip` is shown, which proves the menu actually expanded. Then tap `fab_trip`. Take the latest dialog from `ShadowDialog`, type the name into `editReprotName`, and tap `tv_ok`. The helper needs the login intent, so its signature takes an `Intent`. The tests' `setUp` therefore has to keep the return value of `TestUtil.logIn` in a field instead of discarding it. The same applies to the advance test.

Once the dialog is confirmed, the list's sync sends the trip to the server. The helper should poll with `TestUtil.waitFor` until a report appears with the given name and an id greater than 0. It should use `getAllReport` with `Preferences.getSelectedOrganization(app)` and the current user, not a literal organization, and it should match by name rather than by list size. That makes it robust if the list already holds other reports, for example ones the stub server seeds. The wait is asserted, so a trip that never syncs fails loudly instead of handing back a half-made report.

One edge case is that the returned report is the synced one. Its server id is now positive, so tests that previously looked things up by local report id may need to switch. The advance test, for instance, moves to `getAllReportAdvancesByReportServerId(trip.getId(), …)`. Another is that the helper builds its own `MainActivity`. A caller that needs the activity afterwards, like the daily-allowance test, has to build its own instance. The sync tests already build one after adding the advance, so they just need to call this helper.

Besides the callers I can list, other tests that used the old one-argument `newTrip` probably need updating to pass an intent. The old imports used only for the hand-built report also go away, and the new ones are `Dialog`, `EditText`, `BottomNavigationView`, `Preferences` and `ShadowDialog`.

Each test should keep pinning down what it did before, but starting from a trip the UI created. The trip screen's title still has to equal the typed name "Berlin fair", which now also confirms that the name typed in the dialog reached the stored report. The advance and journey tests then still check that their items reach the server for a trip that itself came through sync.